ProfileHomeViewModel no longer compiles against the current local preferences and use-case APIs. The boolean preference properties it writes for push notifications and analytics have been renamed to their "is"-prefixed forms. The profile and current-phase-detail use cases are meant to be run through their explicit entry point, not by calling them directly. The view model needs to match those APIs so the profile home screen builds and behaves as before.

Right now updatePushEnabled and updateAnalytics assign to localPrefs.pushEnabled and localPrefs.analytics. The profile load and the current-phase load invoke profileUseCase(...) and currentPhaseDetailUseCase(...) as if the use cases were callable objects. These accesses probably no longer resolve against the preferences class and the use-case base class. SettingViewModel already calls its use cases through execute, so I use execute here too. That is also why I don't keep the invoke form or add an invoke operator back onto the base class: one calling convention across the view models is easier to read. The preference setters just move to isPushEnabled and isAnalytics. Nothing else changes. The request objects built from localPrefs.street, the mapping of Result.Success into ProfileUiModel and CurrentPhaseDetailUiModel, and the passing through of Result.Failure all stay the same.

Other view models that still use the old property names or the invoke form would break the same way, so they probably need a look. A test should check that toggling push or analytics writes the new preference fields. It should also check that both loads still turn a successful use-case result into the UI model and pass failures through unchanged.